The model classes such as Participantes are marked with a serialization annotation from a different package than kotlinx.serialization. They also cannot be reached the way Kotlin callers normally reach a serializer, through a static `Participantes.serializer()`. Their serializers should carry the standard kotlinx `@Serializable` annotation and expose `serializer()` directly on the class. Kotlin code and library tooling should then be able to use these models without special handling.

Right now Participantes imports its `Serializable` annotation from W5. Its serializer is reached through the `Companion` instance or `$serializer`, not through a static method on the class. Kotlin callers expect to write `Participantes.serializer()`, and tooling that looks for the kotlinx annotation probably won't recognise the W5 one. I'll switch the import to `kotlinx.serialization.Serializable`. I'll also add a static `serializer()` on the class that returns `Companion.serializer()` cast to `kotlinx.serialization.KSerializer<Participantes>`. The cast is raw and unchecked, so I'll suppress that warning. I'm keeping the existing Companion and `$serializer` rather than writing a new serializer, so the encoding logic stays as it is. That includes the `shouldEncodeElementDefault` checks and the nullable `Pessoa.$serializer` element for `donoNoc`.

In `deserialize` and `serialize`, the calls to `decoder.beginStructure` and `encoder.beginStructure` should go through a shared helper, `Z5.Structures.begin`, so that starting a structure is the same in every model. The local type then comes from whatever that helper returns, so I'll use `var`. That helper still needs a look to confirm it returns CompositeDecoder and CompositeEncoder respectively. The same edits apply to PapelDaOs, OpcaoDoCampo, OrigemDoServico, AutorDaMensagem, AssinaturaFeita and other models. A test should round-trip a Participantes through `Participantes.serializer()`, including one with a null `donoNoc`. It should also check that the static accessor returns the same serializer the Companion returns.